Several names in the plugin say little about what they hold or do. Examples are the held-item variable `iih` in the arrow launch and hit handlers, a recipe helper with a bare numeric suffix, and a startup method that creates items but is named as a getter. They should be renamed so the code reads clearly, with behaviour unchanged.

In the launch handler, `iih` holds the result of `shooter.getItemInHand()`. The handler then checks that it is non-null, has item meta, and has a display name before the bow type is switched on. The abbreviation is opaque, so I rename it to `hand` in every check. The hit handler uses the same `iih` pattern and gets the same rename, so both listeners read the same way.

In `Creator`, `createShapelessRecipe1` differs from `createShapelessRecipe` only because it also matches damage values, so `createShapelessRecipeWithDamage` states that. In `Main`, `getAll` actually calls the create methods, so `createAll` fits better.

These are pure renames. Every call site must change with each one, and the code has to compile. The launch handler's switch still calls `shooter.getItemInHand()` a second time instead of using `hand`. I leave that alone to keep this change rename-only.

There is no behaviour to test beyond the build. The ender bow should still swap its arrow for a pearl. The explosive bow should still spawn TNT at the hit point. Chocolate milk should still need a milk bucket and a damage-3 ink sack.